The notification helper class no longer lines up with the code around it. Its dispatch for the fans-rank words calls an observer method that the room observer interface no longer declares, so the build fails. Several public notifier names also differ from what the managers that raise these events probably call, such as notifyLiveRestore, notifyLivePause, notifyLivePlayInfo, notifyRoomOtherInfo and the notifySearchSinger family. The helper should compile against the current observer interface and expose the names callers use. Every event must keep its channel, payload and receiving observer.

Each static notifier in this class wraps one event in a Caller and hands it to MessageManager.getInstance().sendNow with a fixed channel. Room events go on MessageID.OBSERVER_ROOM to IRoomMgrObserver. Online-list events go on MessageID.OBSERVER_ONLINELIST to IOnlineListMgrObserver. None of them add any logic. The doc comments make this explicit: ranked, the list and updateChar are forwarded unchanged and unchecked, and roomId is never compared with a current room. Every fix here is about names, not behaviour.

One break is certain. The Caller that forwards the fans-rank words calls ob.onFansRankLoad(requestStatus, fansRankWords, roomId). The current IRoomMgrObserver has no such method. The method with a matching shape is onStoreGiftListLoaded(RequestStatus, ArrayList, int), and the RoomMgrObserver base class now overrides that same name. So I point the call there and pass the three arguments in the same order. I still need to check that the fansRankWords variable is an ArrayList, or at least assignable to one.

The rest is renaming the public notifier entry points. notifyRoomInfoLoaded becomes notifyRoomOtherInfo, notifyLivePlayResult becomes notifyLivePlayInfo, notifyRoomUpdated becomes notifyLiveRestore, and notifyRoomLeft becomes notifyLivePause. The three online-list notifiers become notifySearchSingerHottest, notifySearchSingerNickname and notifySearchSinger. notifyRoomStatus becomes notifyFavCountChanged and notifyRoomFlag becomes notifyUnfollow. I could keep the old names and add forwarding aliases, but then every event would have two entry points, and people would keep using whichever they remember. A clean rename lets the compiler find every caller I miss.

Some of the new names do not obviously describe their payload. notifyFavCountChanged still takes a RequestStatus and a boolean called live, and notifyUnfollow takes a boolean called ison. Why these events carry those names is unclear to me. I leave every parameter list, channel and observer type exactly as it is, because changing a signature here would quietly change what listeners receive. The three notifySearchSinger notifiers still go on OBSERVER_ONLINELIST to IOnlineListMgrObserver, even though the names suggest search. I am not moving them to a different channel as part of a rename.

Other files need attention too. I have to search the project for callers of each old name and update them. I also have to confirm that the Caller bodies I am not touching still call methods that exist. notifyRoomUpdated and notifyRoomLeft probably call onRoomUpdated and onRoomLeft, which the interface still declares, but I need to check that. Likewise notifyRoomFlag and notifyRoomStatus probably call onRoomFlag and onRoomStatus, and the live-play notifier probably calls onLivePlayResult, and all of those still exist. The online-list notifiers depend on IOnlineListMgrObserver, which I have to check separately. Listener classes, such as the gift popup, now override the interface's current names. Any subclass still overriding an old name will fail on @Override, which is exactly the signal I want.

A test should register an IRoomMgrObserver on OBSERVER_ROOM and fire the fans-rank notifier. It should then assert that onStoreGiftListLoaded receives the same status, the same list instance and the same roomId. For each renamed notifier, the test should check that the same observer method as before receives the same arguments on the same channel. That includes the live-play notifier delivering a roomId that does not match the current room, since no check is made. A full compile of the project is the other half of the check.